The network module has no tests that exercise its real HTTP stack. I want to run the app's requests against a local mock server in JVM tests. That requires moving the module to OkHttp 4, and today the code still targets the OkHttp 3 API. Client construction also depends on the network config properties having been loaded somewhere first. The URL-rewriting interceptor must keep its behaviour exactly: it rewrites the first path segment only in the Pre environment, for listed services, and keeps scheme, host, port and query unchanged.

UrlConvertInterceptor reads the needConvertService list once per instance from NetWorkConfigUtils.netConfigProperties. The `!!` on that value throws if nothing has populated it yet. In processRequest it uses OkHttp 3 accessor methods: url(), pathSize(), pathSegments(), scheme(), host() and port(). Under OkHttp 4 these are Kotlin properties, and the method forms no longer compile cleanly from Kotlin. So the accessor calls need to become property reads. The same applies elsewhere, for example okHttpClient.dispatcher in RetrofitUtils.cancelOtherRequest.

For the config, I would rather not depend on some earlier call having filled a nullable field. In a Robolectric test nothing may have done that. Going through NetWorkConfigUtils.getNetConfigProperties() means the failure is only "netconfig.properties is missing". It no longer fails just because nothing loaded the properties first. That getter probably still needs a look to confirm it loads on demand and throws clearly. I'm updating the doc comment to match.

The rewrite logic itself must not move. It applies only when requestEnvironmentStatus is Pre and the URL has at least one path segment. The first segment must match the configured list exactly. All existing segments are removed before the rebuilt list is appended, and scheme, host and port are copied from the original URL. Other OkHttp 3 usages across the module still need the same sweep. Java callers of RetrofitUtils properties probably need to keep compiling.

Tests should cover three cases. A Pre request to a listed service gets its first segment rewritten with the query kept. An unlisted service or a non-Pre environment passes through untouched. A full request through RemoteRepository reaches a MockWebServer with the expected path, headers and body.